Several Robolectric job tests each carry their own private copy of the same server round-trips: reading a user's index (balance and profile) by cookie, listing the cart, and buying goods through the cart. The copies are drifting apart. These should live once in the shared test support, so every test reads the same way and a fix lands everywhere.

Today AccountJobsTest has a private userIndex(cookie) that builds a UserListEntity, attaches an AppTestSupport.Result as listener, runs UserAcynService with code 4, awaits, and returns getUser(). CartPayJobsTest has a near-identical balance() that does the same and returns getBalanceNo(). BrowseJobsTest has its own buyOut and an inline cart listing, and RecordJobsTest has yet another buy. I move userIndex, as a public static, into AppTestSupport next to the existing topUp and pay helpers. I also add cart and a buy that takes "goodsId:shares" items and checks that the add and the pay both succeed. I don't keep a thin per-test wrapper, because the helper already returns the UserEntity that callers need.

In this file the change is small. I drop the private method and the now-unused UserEntity, UserListEntity and UserAcynService imports, and statically import userIndex so the call sites stay the same. The assertions that read userIndex(cookie) should give the same results as before, since the body is unchanged and only its location moves. I still need to check that no other test in this class uses those removed imports.